The holder classes for our composable lambdas (ParamLambdas, DrawerLambdas, ListLambdas, SettingsLambdas) name their fields by position: FirstSlot, SecondSlot, and so on. At a call site, ParamLambdas.ThirdSlot gives no hint that it is the import button's content. Finding out means opening the holder class and counting. We want each field named after the content it wraps, so call sites in the export panel and the settings dialogs read plainly. Rendering, keys and wrapped content must not change.

In this export panel each slot is passed as a bare positional field. The top bar's p0.h_2.b call gets ParamLambdas.FirstSlot. The three q1_2.g buttons get ThirdSlot, FourthSlot and FifthSlot. In ParamLambdas these map to ScreenContent.SavedParamsLabel and to DialogContent's import, export and delete button content. So the only way to tell which button shows what is to cross-reference the holder. The positional names say nothing about purpose, and they would silently mislead if a slot were ever reordered or inserted.

I'll rename every field after the content it wraps. In ParamLambdas that gives SavedParamsLabel, SavedParamsBackIcon, ImportButtonContent, ExportButtonContent and DeleteButtonContent. The same pattern applies in DrawerLambdas, ListLambdas and SettingsLambdas. Each ComposeLambda keeps its integer key, its false flag and its wrapped content exactly as before. The keys are what matter for composition identity, so nothing changes at runtime. I considered adding comments at each call site instead, but names are checked by the compiler and comments drift. I also considered collapsing the holders into one class, but that would touch key grouping for no gain.

Every reference has to move together. That covers this panel's four uses, ContextAwareContent's uses of the SettingsLambdas fields, and the doc comment that mentions SettingsLambdas.FourthSlot. Other screens that use DrawerLambdas and ListLambdas probably need the same sweep, and a full build will catch any I miss. Comments that talk about "slots", such as the one on the last three ListLambdas icons, still read fine. A test would do best to pin that each renamed field still carries its original key and content, so a future edit can't swap them unnoticed.